The order-actions helper has no way to start exercising an option for the contract it is showing. Users who look at an option contract there cannot jump straight to the option exercise screen. The helper should offer an "exercise" action that opens that screen for the current contract.

Today OrderActionsHelper holds contractData and builds actions such as display-name lookups and rolls around it, but nothing leads to option exercise. The exercise screen probably takes a record, not the parcelled contract data. So the helper has to turn the contract's conidex into a record first. I plan to get it from ConnectionController.getController().createRecordForConid(contractData.getContract().getConidex()) and hand that to OptionExerciseUtils.openOptionExercise. That means a new import of atws.shared.util.OptionExerciseUtils. I prefer reusing the shared utility over starting an activity directly in this helper. It keeps the screen's setup in one place, and other entry points probably call the same utility.

The method does not check whether the contract is really an option. Callers should only offer the action for option contracts, and I still need to confirm that where the action gets wired up. contractData must be non-null when the action is invoked. A test should pin down that the record is created for exactly the contract's conidex and passed through to the exercise opener.